Logging a share as a Salesforce task is awkward: the task-creation call only accepts an older task-info type, so share data has to be reshaped first. Callers also reach the Salesforce controller singleton through differently named holders. The call should accept share activities directly, and there should be one consistent controller accessor.

TaskCreateCall's constructor takes a TaskInfo. It always puts Description, Status and Priority, even when they are null, and sends WhoId, WhatId and Type only when they are non-empty. It shortens a Subject longer than the limit to m - 4 characters plus "...". It formats activityDate as epoch milliseconds through the controller's dateFormat, reached via SalesforceController.Instances.INSTANCE. I want it to take a SalesforceActivity instead. That type has the same field names, so the body only needs its parameter type changed. Its factory dates the task at endTime when that is greater than 0, otherwise at startTime. It sets whoId from the contact's CRM id and leaves whatId null, so WhatId is simply not sent.

Other callers currently use Holder.INSTANCE and InstanceHolder.instance, so I am settling on Instances.instance everywhere. Every place that still builds a TaskInfo for this call also needs a look. A test should pin down subject truncation, the formatted ActivityDate, WhoId being omitted when absent, and null Description and Status still being put.